The game catalog detail screen builds its views in code, and much of that code passes raw numbers where Android has named constants. Layout sizes are written as -1 and -2, and some calls use fully qualified class names even though the class is already imported or easy to import. Comments are needed just to say that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The screen's code should use the named framework constants and short class names, match the cleanup already being done in the search screens, and keep the UI behaving exactly as it does now.

In GameCatalogDetailActivity every view is built by hand: the title and section headers, a horizontal row of screenshots, a full-screen image dialog, a video frame with a cover image laid over it, and the image blocks. Layout params are given as literals. The screenshot params are new LinearLayout.LayoutParams(dp(170), -2), the dialog window is sized with setLayout(-1, -1), the video FrameLayout is added with width -1 and height dp(220), the VideoView and coverView fill it with -1, -1, and the image helper uses (-1, dp(h)). Next to several of these sit comments whose only job is to say that -1 is MATCH_PARENT or that the screenshot is "170dp wide with wrap_content height". The code also writes android.graphics.Typeface.BOLD and android.view.Gravity.TOP in full, and sets visibility through ImageView.GONE and ImageView.VISIBLE, which are View's constants reached through a subclass.

None of this is a runtime bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behavior is already correct. The trouble is readability. A reader has to recall what the magic numbers mean, and the comments that explain them can drift from the code. The search activities get the same treatment: -2,-1 becomes the WRAP_CONTENT/MATCH_PARENT constants, and setGravity(17) becomes Gravity.CENTER. I want this file to follow the same convention.

For each literal I use the constant from the params class the value is actually handed to. LinearLayout.LayoutParams goes where the parent is a LinearLayout, as with the screenshot row, the frame added to content, and the image helper. FrameLayout.LayoutParams goes for the children of the FrameLayout. The dialog window is the awkward one. Window.setLayout takes plain ints, and the strictly fitting constant is WindowManager.LayoutParams.MATCH_PARENT. FrameLayout is already imported and its MATCH_PARENT is the same value, inherited from ViewGroup.LayoutParams, so I use FrameLayout.LayoutParams.MATCH_PARENT there. That avoids another import and keeps the meaning clear. For Typeface I add an import and shorten both BOLD uses. For Gravity.TOP and the plain View.GONE and View.VISIBLE I rely on Gravity and View being imported, and the file probably already imports them, since it uses View-based APIs heavily. I need to check that import block before compiling. If it lacks one, it needs a one-line import.

The comments that only decoded numbers go away. The part that carries real intent, that adjustViewBounds lets each screenshot's height follow its own aspect ratio, stays. The comment about calling setLayout after show() also stays, trimmed so it no longer translates -1. The comments about the cover being drawn over the VideoView until it is prepared, and about hiding it only once frames can play, don't change.

Edge cases are few because every replacement has the same value. The main risk is a wrong constant pair, such as putting WRAP_CONTENT where the old code had -1. I check each site against the original number. The screenshot height is -2, so WRAP_CONTENT. Everything else that was -1 becomes MATCH_PARENT. The dp(170), dp(220) and dp(h) sizes, the margins and the scale types stay untouched.

There is nothing new for a test to pin down. A useful check is a layout or instrumentation test on this screen. It should confirm that the screenshot image views keep a 170dp width with wrap-content height, that the video frame spans the content width at 220dp, and that the VideoView and cover both fill it. It should also confirm that the image dialog still covers the full screen and that the cover hides on prepare and shows again on error. Beyond that, a clean compile and a manual look at the screen should be enough.